On the goods comparison screen, the price tab always shows the up arrow, even when the list is sorted in the other direction, so the icon can contradict the actual order. Also, tapping the confirm button in the filter panel can crash when nothing on screen has focus. The arrow should match the sort order, and confirming should never crash.

When the price tab is selected, the handler in GoodsCompareActivity turns the text red and always sets the compound drawable to R.mipmap.price_up, whatever sortOrder holds. The icon therefore can't show a descending sort. I'll pick R.mipmap.price_down when sortOrder equals "1" and price_up otherwise. I compare with "1".equals(sortOrder) so that a null sortOrder falls back to the up arrow rather than throwing. I'm assuming "1" means descending; I still need to check that against where sortOrder is set and sent.

In the btn_sure_screen case, whenever imm.isActive() is true, the code reads getCurrentFocus().getWindowToken() without a check and passes it in to hide the keyboard. If no view has focus, that throws a NullPointerException. I'll also require getCurrentFocus() != null and update the comment to match. With no focused view, the keyboard hide is simply skipped and the rest of the confirm handling still runs. Tests should cover the icon for both sortOrder values and confirming with nothing focused.